In the event list adapter, the view holder field for the committee text is spelled "committe", while the layout id it binds to is spelled `committee`. The misspelling makes the code harder to search and read. Please correct the spelling so the field name matches the layout id, with no change to what the list shows.

Right now the adapter's view holder has a TextView field called `committe`. The constructor binds it to `R.id.committee`, and `onBindViewHolder` fills it with `contact.getEVNT_COMMITTEE()`. The comment above that binding has the same typo. Nothing about behaviour is wrong. The problem is only that the name and the id spell the same word two different ways, so someone grepping for "committee" misses the field. I'm going to rename the field to `committee` everywhere it appears in this class: the declaration, the findViewById assignment, and the setText call. I'll fix the comment too.

The layout id already has the correct spelling, so I leave it alone. Renaming the id would mean editing XML and any other code that uses it, which is more than this needs. The field is package-private on the inner holder, so other classes could in theory reference it. A project-wide search for `committe` should confirm it's only used here. The `remark` field, which shows the same committee text, stays as it is. There is nothing new for a test to check; the project just needs to compile, and each row should still show the committee text in both views.